The family map screen leaks database handles and cursors. It crashes or misbehaves when the map is unavailable. It also shows no default avatar when an image file exists but can't be decoded. Markers should fall back to the gender icon, resources should be released, and the screen should not crash.

Right now the marker loop decodes each person's avatar with BitmapFactory.decodeFile inside a try block. The catch block picks a default icon based on the SEX column. But decodeFile returns null rather than throwing when a file is missing or unreadable, so the fallback never runs and the marker gets a null icon. If I throw when icon is null, the existing catch handles it. That reuses the SEX-based fallback instead of copying it into a separate null check.

The cursor and db opened for the markers are never closed. The same is true of cur and db inside getInfoContents, which runs every time an info window opens, so those leaks pile up. I close both pairs before returning. After the loop, map can also be null, and calling setInfoWindowAdapter on it would throw. So I close the database and then return early. A test should check the following: an undecodable avatar yields the gender default, a null map returns without error, and opening info windows repeatedly leaves no open cursors.